Tap handling in the app is split across several near-identical click helpers: safeClickable, debounceClickable and noRippleClickable. Screens pick one or another more or less at random, so some taps guard against double-firing and some may not. The codebase should use one consistently named debounced click modifier everywhere, so that repeated taps behave the same on every screen and new code has one obvious choice.

In the balance-card file, the post-paid and prepaid balance columns and the row in NoDataComposable all attach their onClick through Modifier.safeClickable. Other screens reach for debounceClickable, which LocatorListView calls with an explicit 300L, or for noRippleClickable. The names differ, and I can't tell from the call sites whether they behave the same, so a reader can't know which taps are guarded against double-firing. I'm settling on one name, debouncedClickable, in ui_utils. Every call site in this file takes only onClick, so here it is a straight rename of the import and the three modifiers. Modifier order in the NoDataComposable row stays as it is: fillMaxWidth, then the click modifier, then padding.

What I still need to check is the debouncedClickable definition itself. It has to accept both the onClick-only form and the leading interval argument that the locator mic uses. I also need to check whether it keeps or drops the ripple, because noRippleClickable users like the OTT ribbon may see a visual change. Once every caller has moved, the old helpers can go. A test should check that two taps in quick succession on a balance card call onClick only once, and that a tap after the interval fires again.